Several activities carry redundant Kotlin constructs that the IDE flags as warnings. Examples are a temporary variable that is returned straight away, a string template wrapping a single value, and stray `ApplyInfoActivity@` prefixes before ordinary calls. We want these cleaned up so the code reads plainly, with no change in behaviour.

In `WebViewActivity`, `initViewModel` builds a `MeViewModel` through `ViewModelProvider` with a `NewInstanceFactory`, stores it in a local, and returns it on the next line. The local adds nothing, so I return the provider expression directly. Further down, the title is passed as `"$title"` inside a `!TextUtils.isEmpty(title)` guard. The template only converts to a string. Passing `title` directly matches that only if `title` is already a non-null `String`, or if `setMyTitle` accepts the same type. `TextUtils.isEmpty` gives no smart cast, so I still need to check how `title` is declared. If it were nullable, the template would have hidden that.

The same tidy-up applies in `ApplyInfoActivity`. There, `ApplyInfoActivity@ ` before `setMyTitle`, `initUI`, `initA`, `initQ` and `initC` is an unclear, label-like prefix with no effect on the calls, so I drop it. Nothing should change at runtime. A quick check is enough: the web view screen still shows the passed title and gets its view model, and the apply screen still initialises its sections.